The interface `AnalyticsTracker5` is really the haptics settings that `GeniusHapticsManager` implements. Its name points readers toward analytics, which misleads anyone wiring or reading the view models that depend on it. Rename it everywhere so the name says what it is.

The interface in package unnamed is documented as the haptics settings (GeniusHapticsManager), yet it is called AnalyticsTracker5. That sits beside real analytics types such as AnalyticsTracker2 and AnalyticsClient, so constructors here that take it look as if they receive a tracker. In MusicGenerationInputViewModel the type appears in the import, the public formState field and the constructor parameter. I only rename the type to HapticsSettings. I keep the field and parameter names, including the parameter still called analyticsTracker, so that renaming members stays a separate and visible step.

Because the type is referenced across the project, every import and usage has to move together. That includes NewSettingsViewModel, DiscoverViewModel's Lazy, AccountViewModel and its explanatory comment, MainFragmentViewModel, MusicLoadingViewModel, both ImageDetails view models, GeniusHapticsManager's supertype, and ServiceProvider's index 0 lookup. The lookup must resolve the same binding, so the DI module that registers GeniusHapticsManager probably needs updating too. A test should confirm that the graph still resolves HapticsSettings and that these view models still construct.